When the native library fails to load, calling ready() still waits as though initialization might finish, which delays callers for no reason. A load failure should be treated as final. ready() should then return false right away, and init should return immediately.

Today the static block catches the failure from System.loadLibrary. It sets loadSuccess to false and sInitCode to MOON_CODE_LOAD_FAIL, but it leaves sInited untouched. The class comment says init returns at once in that case. Still, ready() probably waits on sInited, presumably for up to WAIT_TIME, so on a failed load it sits idle until the wait runs out before it answers false. The cause is that nothing marks initialization as finished when loading fails.

The smallest fix is to set sInited to true in the catch branch, next to the other failure fields. Waiters then see a completed, failed init right away. I still need to confirm how ready() and init read sInited. If ready() treats sInited as "ready", it must also check loadSuccess or sInitCode so it doesn't return true. If a lock or condition guards sInited, setting it in a static initializer may still need a notify. I'll also update the class comment. A test should force the load failure and check three things: ready() returns false without waiting, no native method is called, and sInitCode stays MOON_CODE_LOAD_FAIL.